DockManager and the dock classes around it still call Java-style setter and getter methods such as setListener(...) and isInitialized(). These should become idiomatic Kotlin property access, because the dock code is moving to property-based APIs and the call sites need to keep compiling and reading consistently.

DockManager registers itself on deviceInfoManager through setListener(this) in initialize and in addListener. It checks isInitialized() before re-registering receivers, and it clears the listener with setListener(null) when the last listener leaves, before releaseReceivers. DeviceInfoManager probably now exposes listener and isInitialized as Kotlin properties. If so, the method-style calls no longer fit, so I switch to assignment and property reads. The ordering stays the same: the listener is set after initializeReceivers and cleared before releaseReceivers. The empty-list check that triggers release is also unchanged.

The same conversion runs through DockFragment and DockView (listener, dockAction, isRounded, config), so I keep the style uniform rather than leaving accessor wrappers. I need to confirm that DeviceInfoManager's listener property is nullable, because DockManager assigns null to it. A test should pin down three things: receivers re-register after a full release, a repeat add leaves one entry, and removing the last listener nulls the listener before releasing.